ContentApi and our other network interfaces mark their endpoints with annotations whose names are unclear: `o_2` and `a_2` from a package called `yn`. Nobody can tell from reading the code that these are POST calls with JSON bodies. Retrofit may also not treat them as real HTTP annotations.

Every endpoint should be declared with Retrofit's own annotations for a POST request and its request body. The paths, parameter types and response types must stay exactly as they are. Requests should reach the same backend routes with the same JSON, and the interfaces should be readable and maintainable.

Today ContentApi declares fifteen suspend functions, and each one has the same shape. An `@o_2("...")` annotation carries the relative path, and one parameter marked `@a_2` carries the payload. Most take a Gson `JsonObject`. The exception is `getRecommendNewsList`, which takes a `HashMap<String?, Any?>`. Return types are all `BaseResponse<...>`, wrapping raw `JsonObject`, `PageResult<...>` or, for `getCommentList`, `PageResponse<...>`. The paths mix the `api/`, `newsApi/` and `videoApi/` prefixes. From how they are used, `o_2` probably means "POST to this path" and `a_2` probably means "this parameter is the body". The names themselves are unclear.

The need is that Retrofit builds requests by reflecting on its own annotation types, `retrofit2.http.POST` and `retrofit2.http.Body`. An interface marked with anything else either fails when one of its methods is first called or leaves a maintainer guessing. I want the declarations to say plainly what they do.

The straightforward fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and swap them in one for one. The paths, parameter names, parameter types, return types and KDoc comments all stay untouched. I could keep the `yn` names alive through aliases, or add a thin wrapper layer around the interfaces. Neither buys anything, because every call site already goes through these interface methods by name. Changing only the annotations keeps callers compiling unchanged.

A few things need care. `getRecommendNewsList` keeps its nullable HashMap body. Whatever Gson does with null values there stays as it is, because I am not touching the converter setup in this change. The two pagination shapes, `PageResult` and `PageResponse`, must keep their distinct types so the callers that handle them separately keep working. `getTimeMusicRandomList` feeds `eraOnlineSongsCoroutine`, which stores the items as JSON in preferences. Its element type `OnlineSong?` must not change, or the stored data would change shape.

The same treatment goes on the sibling interfaces. VideoApi has `videoApi/video/feedList`, SysApi has its seven `api/sys`, `api/user` and `api/content` calls, and EnterApi has `api/enter/init`. The typed payloads those interfaces return need to be real Gson models with `@SerializedName` fields: the video feed page with its list and next-page token, its video items, and the cover page. `Website` currently uses an unclear `sd.b_2` annotation on its fields. That should become `@SerializedName` with the same JSON keys (`id`, `name`, `icon`, `jump_url`, `search_url`, `type`) so decoding keeps matching the server. `iconRes` stays unannotated. I also need to confirm the Retrofit and Gson converter dependencies are declared in the build, and check that shrinker rules keep these annotations and models.

For tests, I would build each interface against a mock web server with the app's Gson converter and call every method once. Each call should be a POST to exactly the old relative path, with the serialized body sent unchanged. I would check one `JsonObject` call, the HashMap call and one typed call. On the response side, a canned `BaseResponse` JSON should decode into `PageResult<OnlineSong?>`, `PageResponse<CommentEntity?>` and the `Website` list with the snake_case keys mapped correctly. A check that every interface method carries a `@POST` annotation would catch a missed endpoint.